The dialog helper that AppSettingActivity opens to explain a permission is named as if it asks for usage access, but it is used for the record-audio permission rationale. Its name should say what it actually asks for so readers of the settings screen are not misled about which permission is being requested.

In AppSettingActivity, the permission flow builds an allow block and a skip OnClickListener that routes to onRationaleAllowClick. It then calls showUsageAccessDialog with the activity, those two callbacks and two strings. That name suggests a usage-access prompt, which is wrong for this screen and makes the flow hard to follow. I am renaming the helper in DialogsKt to showRecordAudioPermissionDialog and keeping its parameters unchanged: Activity, Function0, OnClickListener, title and description. Its documented behaviour also stays the same: back cancels the dialog, outside touches do not, and a cancel runs neither callback. This is a name-only change.

I considered leaving a deprecated alias under the old name, but the helper is internal to the app. A clean rename avoids keeping two names for one dialog. This file only needs its import and its single call updated. Any other callers of the old name elsewhere in the project still need a look so the build stays green. This rename is part of a wider cleanup of misleading names, such as showWebsiteInputDialog becoming showKeyboardNameDialog. No new logic needs testing. A check should confirm that the rationale dialog still appears from settings, that allow and skip invoke the same callbacks as before, and that the back and outside-touch behaviour is unchanged.